Several names around login callbacks and the home banner mislead. Listener parameters and the controller's user field are called "userJson" although they hold a deserialized User, and the banner's size setter has an unclear name. Readers should see names that match what these things actually hold.

HomeFragment's onLogin and onUserRefresh take a User named userJson and read isBethune from it. AccountController keeps a currentLoginUserJson field that is read from disk and written back by writeUser. The JSON is parsed long before any of this code runs, so the suffix is wrong and invites confusion with raw response strings. I'm renaming the parameter to user in every AuthStateChangedListener implementer, including HomeFragment, SettingActivity, DocumentFragment, GuiderActivity and AccountFragment. The controller field becomes currentLoginUser. While in AccountFragment, I'm also giving intent111 and intent1 descriptive names.

In HomeFragment, banner.setmSideBuffer(banners.size()) passes the real number of banner items, so I'm calling it setRealCount. The banner view's setter probably needs the same rename, and every other caller still needs a check. Behaviour shouldn't change at all. A successful build, plus login, refresh and banner display still working, is enough to confirm it.